Version checks in the activity, and in a few related classes, compare the SDK level against bare numbers such as 12, 23, 28 and 29. A reader has to remember which Android release each number stands for, and a typo in one would pass unnoticed. The checks should be written in terms of the named Android release codes, so each condition says which platform version it means. Behaviour must not change on any device: every threshold has to stay exactly where it is today.

The activity gates several paths on the platform level. The night-mode theme switch runs only at 28 and above. Opening a "content:" path through a file descriptor requires 12 or higher. "file:" URIs from 23 up to, but not including, 29 trigger the storage-access check. The permission result handler looks at external storage only below 29. Each of these compares TcApplication.sdkLevel, AppUtils.getSdkVersion() or Build.VERSION.SDK_INT against a literal. The logic is right, but the numbers carry no meaning by themselves, and the nearby comments are the only hint about what they refer to.

I plan to swap each literal for its matching Build.VERSION_CODES constant: 12 becomes HONEYCOMB_MR1, 23 becomes M, 28 becomes P and 29 becomes Q. These constants are compile-time ints that equal the old literals, so the compiled comparisons are identical. I am keeping every operator as it is, including >= versus <. I am not adding a helper such as isAtLeastP(), because that would be a larger change across many call sites and would hide the exact bound. Build is already used in this file, so it probably needs no new import here.

The same cleanup belongs in the other places that repeat these checks so the codebase stays consistent. Those are the volume chooser, the zip archive code (which can also use ZipEntry constants for the signature and compression methods), the install task and the install state retry logic. Files that lack an import for Build will need one. There is no behaviour to test. A build plus a quick check that each constant maps to the old number is enough, and any existing tests on version gating should still pass unchanged.